The popover-item click handler for the classic phone reading page calls into the page through an unclear, mangled static name. It also types its collaborators as untyped KFunction references. Callers cannot pass plain lambdas, and the compiler does not check call shapes. The handler should accept ordinary function types and call the page's readable onPopoverItemClick entry, matching the other handlers.

Today SetupOnPopoverItemClick holds printQuiz as KFunction<Unit> and checkTranslationLimit as KFunction<UTSPromise<Unit>>. On invoke it forwards everything to GenPagesReadClassicPhone.`setup$lambda$132$gen_onPopoverItemClick_fn`. A KFunction says nothing about parameters, so a wrong callable only fails at runtime. The sibling handlers are moving to named statics and plain function types: WordClickHandler goes to onWordClick, SetupGetWordExplain to getWordExplain, and the translation-limit helper to checkTranslationLimit. I'm aligning this class with them. printQuiz becomes () -> Unit. checkTranslationLimit becomes ((Boolean) -> Unit) -> UTSPromise<Unit>, which is exactly what classicPhoneCheckTranslationLimit returns, so that helper can be passed straight in. The supertype becomes (PopoverMenuItem) -> Unit.

The page must expose onPopoverItemClick with parameter types matching these, and construction sites that passed function references still need a look. The import of kotlin.reflect.KFunction probably becomes unused. A test should build the handler with simple lambdas and a stub limit checker that returns a promise. It should then check that a click forwards the same refs and item to the page, and that the popover and translation state still respond as before.